Opening contact support from the onboarding screens is done in several inconsistent ways, through differently named entry points on IdCardNavigator and FailureReportSender. Each "contact a human" or help link should reach support through one consistent call, so the behaviour is the same and easy to maintain.

In this fragment, onContinue receives the tapped link's label. When that label equals the contact_human string, it stores the typed email with AppPref.setOnBoardingEmail and then calls IdCardNavigator.Companion.sendFailureReport. Any other label starts SignUpActivityV2 and finishes the host activity. Other screens reach the same support flow through IdCardNavigator.Companion.launch, FailureReportSender.launch/open, or FailureReportSender.Companion.showDialog, all with the same argument shape (activity, false, a log request or null, true, null). Those scattered names are what I want to collapse. I'll route every caller through a single static IdCardNavigator.openContactSupport, keeping the argument values unchanged, rather than picking one of the existing companion variants.

This fragment's callback is also being renamed to onLinkClicked, probably to match the link-click listener method used elsewhere. It needs to match whatever the implemented interface declares, and that interface still needs a check. The comparison with contact_human and the email saving stay as they are. A test should confirm that tapping the contact_human link saves the trimmed email and opens support, and that any other label goes to sign-up and finishes the activity.